The provider that GameComponent wires into themeChooserFactoryProvider is named GameScreenProvider, and its docs say it builds a FreecellGameComponent. It actually supplies the theme chooser factory. The misleading name and comments make the wiring hard to follow and easy to break. They should match what it produces.

In GameComponent, themeChooserFactoryProvider is set to a new app.ui3.GameScreenProvider. It is given uiFactoryProvider, gameEventBusProvider, themeScreenProvider, screenActionHandlerProvider, deviceInfoProvider, textSourceProvider, boardPieceSetWindowProvider and boardTextureChooserProvider. The class's Javadoc says each get() builds a FreecellGameComponent and that the arguments follow that constructor's order. Its field and parameter names (boardLayout, boardView, playerProfile, navigator) don't match the types they hold either. Someone reading the component would reasonably think this slot holds a game screen. It holds the theme chooser factory.

I'm renaming the class to ThemeChooserFactoryProvider and moving it to a file of that name. I'm also correcting both Javadoc mentions to ThemeChooserFactory, then updating this one construction site. Only the class name and its Javadoc change. The argument order and the raw Provider returning Object stay as they are, so behaviour doesn't change. The odd field names are left alone for now.

I still need to search the project for any other references to GameScreenProvider. A compile is the main check. A small test could assert that themeChooserFactoryProvider.get() yields a ThemeChooserFactory instance.